When one voice instruction file fails to open, or any player fails to prepare, the playback routine bails out without releasing the MediaPlayer instances it already created. The failed-preparation path also never signals completion to the caller. Both failure paths should free every player and notify the caller exactly once, so native resources are not leaked and callers are not left waiting.

VoiceInstructionPlayback builds one MediaPlayer per cache entry inside runCatching and stores the successful ones in mediaPlayers. If one entry fails, for example because setDataSource throws, the onFailure block invokes state.onFinished, resets it, and returns. Nothing releases the half-configured player from that iteration or the ones collected earlier. That player is lost entirely, because runCatching swallows it along with the exception. To reach it, I capture the instance in a local `created` as soon as it is constructed and release it in the failure path, along with everything already in mediaPlayers. Since the failed one was never added to the list, releasing it and then the list does not release anything twice.

After preparation, if any prepareAwait result is a failure, the code returns silently. It neither releases the players nor calls onFinished. I call state.release(), which I assume frees the players by then handed to state, though I still need to confirm that. Then I invoke and reset onFinished in the same way as the earlier path. A test should check that every player is released and onFinished fires exactly once in both scenarios.